Navigation between screens depends on bare magic values. OutageMapActivity asks the home screen to open the outage report by sending the literal 2, and the outage-map hop uses a raw string. Both ends have to agree on these values by convention. I want the sender and receivers to share named values so they cannot drift apart silently.

Today this OutageMapActivity handles the report-outage URL by finishing itself when shouldShowToolbar() is true. It then calls HydroOneApp.getNavigationManager().navigateTo(2), and a comment explains that 2 means "open the outage report". The HomeActivity subscribers switch or compare on that same literal 2. Only the comments tie sender and receiver together, so renumbering or a typo on one side would quietly break the hop. I am replacing the literal with NavigationManager.NavigationEvent.NAVIGATION_MODE_REPORT_OUTAGE, which needs a new import, and I am rewording the comment so it no longer restates the number.

The constant has to be a compile-time int so it still works as a switch case label in HomeActivity. Its value should probably stay 2 so that other senders I haven't updated keep working. The other OutageMapActivity, both HomeActivity variants, and the outage-map string in ReportOutageActivity and HomeFragment need the same treatment. A test should check that navigateTo with the constant reaches openReportOutage and that other event codes are ignored.